Game element code, such as the lock cover, covering, frozen, chameleon, mask and chain-highlight effects and the role panel progress bar, loads regions and creates images through a second factory class, ActorFactory2. Meanwhile ActorFactory already exists in the same package. This duplication is confusing. All callers should use the single ActorFactory utility so that region loading and image creation live in one place.

LockCover loads its "elements/lock" frame through ActorFactory2.loadRegion. In spawnLockEffect it builds the effect image with ActorFactory2.createImage and ActorFactory2.centerOrigin, sizes it 65x65 and scales it by 2 around its centre. Several other classes do the same kind of thing, and some already import both factories side by side. I am folding region loading, image creation and origin centring into ActorFactory. Its loadRegion handles the enableAds "atlas/region" split and otherwise treats the name as a Texture asset. It throws a RuntimeException when the asset is missing.

In LockCover this means switching the import and the three call sites to ActorFactory while keeping the arguments, size and scale as they are. Files that imported both classes drop the ActorFactory2 import and switch their ActorFactory2 calls to ActorFactory. I still need to check createImage and centerOrigin in ActorFactory, and look for any remaining ActorFactory2 references before removing that class. A test should load "elements/lock" through ActorFactory.loadRegion and confirm that the spawned effect actor's origin sits at its centre before the 2x scale.